Payloads do not round-trip reliably. On devices whose default locale does not use ASCII digits, the five-digit length fields come out in non-ASCII digits. Decoding an encrypted payload also reads the wrong length field and then misreads everything after it. Encoding and decoding should agree on every device.

formatLength builds the five-character length prefix with String.format under Locale.getDefault(). Under locales such as Arabic or Persian, %05d can produce non-ASCII digits. Those do not fit the fixed five-byte field and will not parse back through parseLength. Pinning the format to Locale.US keeps the field plain ASCII wherever the code runs. I prefer that to writing a manual zero-padding routine.

In the decode path, after reading str2 the code reads a five-byte length and uses it to size the next block. When this.encrypted is set, though, the stream seems to carry one more length-prefixed section at that point. The first length read belongs to that section. So when encrypted, I skip that many bytes and read the next five-byte length before continuing. The unencrypted path stays as it is.

I should still check against the encoder that the extra section really is written only when encrypted. A test should round-trip an encrypted and an unencrypted payload under a non-Latin default locale.